The project no longer builds against its current libraries and SDK. The audio save screen still calls a file-deletion helper that isn't available, so compilation fails. I want the app to compile and run again, and to keep clearing recorded audio after a successful upload.

When the upload result has errcode 0, SaveAudioActivity shows the success toast and calls FileUtil.deleteDir(audioDir) before openMyWorkAndFinish(1). That helper probably no longer resolves in the common library version now in use. CacheFiles is already imported here, so I'll call CacheFiles.deleteFile(audioDir) and stop importing FileUtil. Editing the import in place leaves CacheFiles imported twice. Java accepts that, but it's untidy and worth cleaning up.

I still need to check that CacheFiles.deleteFile removes a directory with its contents rather than only an empty one or a single file. I also need to check how it behaves when audioDir is missing. Otherwise stale recordings stay behind after a commit.

The same SDK move touches SaveVideoActivity, where retriever.release() now has to handle IOException. Other callers of FileUtil probably need the same swap. A test should check two things: the project compiles and the activity launches; and after a successful commit the audio directory is gone, while errcode 1001 still leads to login without deleting anything.